The test sources spell out fully qualified names inline, such as java.util.Arrays in the round test. Several tests also repeat the same open-read-close record-store code by hand. The tests should read cleanly and consistently, with ordinary imports and one shared way to read the saved record.

The round test calls java.util.Arrays.fill on the table's playerScore array to give every seat 100000 gold, so the level keeps going through the later rounds. It is the only place in the file that writes a fully qualified class name. Phone's winRound does the same thing, and Phone's record() spells out javax.microedition.rms.RecordStore in full. Meanwhile StartTest and InGameMenuTest import RecordStore and rebuild the open/getRecord/close sequence themselves. I am tidying all of this together. RoundTest gets a plain import of java.util.Arrays and a short Arrays.fill call. Phone gets imports of Arrays and RecordStore. The two tests call Phone.record() and drop their own RecordStore import.

Phone.toMenu returns a GameMenu cast from MainCanvas.currentScreen, and I make it void. Before I do, I need to check that no caller uses that return value. This is a behaviour-neutral cleanup: the filled values, the assertions and the record bytes read all stay the same. The existing tests passing unchanged is the check. No new test is needed.